The utility class has accumulated small readability problems, and each one makes the code harder to trust at a glance. Orientation is checked against the bare numbers 1 and 2, so a comment has to explain what they mean. Several public method names carry typos or leftover suffixes: getDeviceName2, getCurrentTImeBy12Hour, and ifSupprotVfp in the CPU info helper. There are also throwaway locals and a redundant ternary. Please clean these up without changing behaviour, so the methods read clearly and callers see correctly spelled names. The callers must be updated to match.

The utility class works, but several methods are written in ways that hide what they do. getResolution compares the configuration orientation to 1, and ifLandscape compares it to 2. Both carry comments that exist only to say what those numbers mean. ifLandscape also wraps an already boolean expression in "? true : false". getMSISDN, formatDate and the local IP lookup each assign a value to a local and then return it on the next line. The IP lookup also calls toString() on the String that getHostAddress() returns. In the storage helper, one local named XB is reused for both the available and the used size. That name says nothing about what it holds.

For orientation, Android provides Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using them needs a new import of android.content.res.Configuration. After that, the comments only have to explain why width and height are swapped outside portrait, and that a null context gives false. I could have added my own named constants in this class, but the framework already defines these, and using them makes it obvious they come from the platform. Behaviour does not change. Any orientation other than portrait, including undefined, still takes the swapped branch, as it did before. The && in ifLandscape still short-circuits on a null context.

The renames affect public API, so I have to find every caller. getDeviceName2 becomes getDeviceName, and getUserAgentInfo in this same class calls it, so that call changes too. Before renaming, I need to check that no getDeviceName already exists in the class. If one does, the rename would collide. getCurrentTImeBy12Hour becomes getCurrentTimeBy12Hour. I still need to search the project for any callers of it. In the CPU info helper, ifSupprotVfp becomes ifSupportVfp, and HelpFunction calls it, so that call site gets updated alongside. Since these are plain static method renames, the compiler will flag any caller I miss. A caller that reaches a method by reflection or by string name would not be flagged, so that still needs a look.

The storage local becomes sizeText, and it keeps its two roles. It first holds the formatted available size, which goes into arr[1]. It is then reassigned to the formatted used size, which is total minus available and goes into arr[0]. Each slot is set only when the formatted text is non-empty, exactly as before. I'm keeping a single reused variable rather than splitting it into two, to keep the change minimal.

The inlined returns keep the same semantics. formatDate(pattern) still falls back to formatDate() when the pattern is empty, and otherwise builds a new SimpleDateFormat on each call. getMSISDN still dereferences the TelephonyManager directly, so if getTelephonyManager returned null it would throw as it does now. I'm not changing that here. The 12-hour method body stays as it is, including the noted quirk that noon and midnight both give "00". Fixing that is outside a naming cleanup.

For tests, ifLandscape should return false for a null context and should match ORIENTATION_LANDSCAPE. getResolution should put width first in portrait and height first otherwise. getUserAgentInfo should produce the same string as before, with the manufacturer and product joined by a hyphen inside it. The storage array should still have used size at index 0 and available size at index 1. Beyond that, compiling the whole project confirms that every renamed reference was updated.